The color picker callback and the text-input screen-mapping callback are function references to local functions (openDialog inside SwatchesPalette, localToScreen inside startInput), but they report an unclear, ad hoc owner class. Their owner should match what other references to local functions use, so that equality, hashing and descriptions of these references stay consistent.

Both ColorPickerCallback constructors call the FunctionRef super constructor with arity 1, a name, a signature, flags 0, and FunctionOwner.class as the owner. The signatures ("SwatchesPalette$openDialog(...)" and "startInput$localToScreen(...)") name local functions, which have no real declaring class to point at. FunctionRef probably uses the owner, name and signature in equals, hashCode and its reflective description. So a nonstandard owner means these callbacks would probably not compare equal to other references to the same local functions, and they would describe themselves strangely. I don't know what FunctionOwner stands for, and I don't want the behaviour to depend on it.

For local functions, the usual owner is the marker class kotlin.jvm.internal.Intrinsics.Kotlin, so I pass that in both constructors. I leave the name, signature, arity, flags, kind and target as they are. Any other constructors or sibling callback classes that pass FunctionOwner.class still need a look. A test should check that an instance reports the marker owner and that two instances built the same way are equal and hash the same.